When the comment screen is rotated, or otherwise re-created by the system, while the reply dialog is open, the dialog loses the comment it is replying to. It should come back still tied to the same comment, so sending a reply still works.

Right now CommentInputDialog only gets its comment through a constructor that sets the field. onCreate calls getArguments() and throws the result away. When the activity is re-created, the fragment manager rebuilds the dialog itself. That probably means a no-argument constructor, which the class does not have, so the rebuild either fails or ends up with comment null. A reply sent from the rebuilt dialog then has nothing to reply to. The usual fix for fragments is to put the state in the arguments Bundle, because that survives re-creation.

I'll add an empty public constructor for the framework. The existing constructor will also write the comment into a Bundle under "comment" (CommentBean is Serializable) and call setArguments. onCreate then reads comment back from getArguments() on every creation. That covers the first showing as well as a rebuild. I'm keeping the constructor signature because callers probably use it. One catch: onCreate now assumes the arguments are non-null. The test should open the reply dialog, recreate the activity, find the fragment by the "comment" tag, check that its comment id is still 21001, send a reply, and wait for the dialog to dismiss.